In the report service, the local variable holding the bean collection data source in both the single-template and multi-template report generation methods is named jrxmlds. The name suggests it has something to do with jrxml templates, when it is only a wrapper around the report model beans. It is used whether or not the template is a compiled .jasper file. That misleads anyone reading the fill logic, and especially the moveFirst rewind between templates. I'd like the variable renamed so it reads plainly as the data source, with no change in behaviour.

Both generation methods wrap reportModel in a JRBeanCollectionDataSource stored in a local called jrxmlds. That object is then handed to JasperFillManager.fillReport on two paths. One is the isJasperFile path, where the template stream is filled directly. The other is the compile path, where JasperCompileManager.compileReport runs first. In the multi-template method the same instance is shared across every template, and moveFirst is called on it after each fill so the next template sees all beans again.

The name jrxmlds implies an XML or jrxml-specific data source. That is wrong on both counts. It is a bean collection source, and it feeds compiled .jasper templates just as much as jrxml ones. A reader following the multi-template loop could easily think the rewind only matters for one kind of template, or that a different source is involved. Calling it dataSource matches what it is and what fillReport's parameter represents.

I'm keeping this as a pure rename rather than also restructuring anything nearby. Each method has a fill call, and the multi-template method also a moveFirst call, duplicated across the two branches, which could be hoisted out of the if/else. I'm leaving that alone so the change stays trivially reviewable and the fill order and rewind placement are obviously untouched. The rename is local to each method, so the occurrences to update are the declaration, the fillReport arguments, and the moveFirst calls in those two methods. Other methods in the class may use the same name and probably deserve a look, but I'm not assuming they exist.

Since behaviour must not change, no new test is strictly needed, but existing coverage should still pass. The property worth pinning down is that in the multi-template method every template after the first is filled with the full set of beans, meaning the rewind still happens. The single-template path should still produce the same JasperPrint for both .jasper and jrxml inputs.